The main screen has no navigation drawer, so the app's menu entries (the screens listed by the navigation action provider) cannot be reached from it. I want a standard side drawer on the main activity: the usual toggle icon in the action bar, and a list of the menu entries with their titles and icons. Tapping an entry should close the drawer and open that entry's screen. Entries without an icon should still look tidy. The drawer must also show later changes to the entry list. Startup behaviour (subtasks first, then the ready state) must keep working.

Right now `MainActivity.onCreate` sets the `haf_activity_main` layout and builds the `TariffArgs` screen navigation on `R.id.content_frame`. It then launches a coroutine that runs the two `StartupTask`s and sets `ready = true` and calls `onReady()` directly. Nothing in the activity creates a drawer, connects an action-bar toggle or hands menu clicks to anything, so the menu entries have no way onto the screen.

I want the entries kept in a `DrawerEntryHolder` backed by a `MutableLiveData` that starts from `NavigationActionProvider.all`. I will not give the adapter a fixed list. The adapter registers as a listener on the holder and takes a new list through `onEntryListChanged`, so the drawer redraws when the entries change. `setUpDrawer` runs right after `screens` is created, because the selection callback needs it: it closes the drawers and calls `screens.navigateTo`. The `ActionBarDrawerToggle` gets added as a drawer listener and synced. I also override `onOptionsItemSelected` to give the toggle first chance at the home button before falling back to the default. `supportActionBar` may be null, so that call stays null-safe. The `DeferredActionRunner(drawerEntries, 4)` step is less clear to me. I need to check what it does to the entries before relying on it.

I am also moving the end of startup into `AppUtils.runOnUiThread` with a `DeferredAction2` that wraps a `StartupCallback` and a `SmartReviewTrigger`. Because the direct `ready = true` and `onReady()` calls go away, I need to confirm that `StartupCallback` still sets `ready` and calls `onReady()`. If it does not, startup will silently never finish. Other changes have to land with this one. The layout needs `drawer_layout` and `drawer_list` ids, the string resources `haf_descr_drawer_open` and `haf_descr_drawer_close` must exist, and there has to be a `haf_view_drawer_item` row layout. The row's view holder can use `ViewInflater` to inflate it.

A test should check several things. Opening the drawer lists one row per entry. An entry whose `iconResId` is 0 has its icon view set to gone, and other entries show their icon. Tapping a row closes the drawer and navigates to that entry. The home button opens and closes the drawer. After the startup tasks finish, `ready` becomes true and `onReady` is still reached.